Our view binding classes, such as SoltatorAdContentBinding, find child views through b_2.i in com.google.firebase.iid. The name is unclear and has nothing to do with view binding. Tying layout binding to an unrelated package is fragile: if that class changes or goes away, every binding breaks. The ad content bindings and the other binding classes in the views module should look up children with the standard lookup that ships with the AndroidX view binding library. Which views are required, how they are cast, and what happens when an id is missing should all stay the same.

Each generated-style binding class has a static bind method with a labelled missingId block. For each required view, the method sets id to the R.id constant and asks b_2.i(id, rootView) for the child. It casts the result to the expected type, such as FrameLayout, MaterialButton, MediaView or SpannableTextView, and breaks out of the block if the result is null. The code after the block runs only on failure, so it reports the missing view. The structure is sound. What bothers me is the dependency: every lookup goes through a helper with an unclear name in com.google.firebase.iid, which is imported by each binding file.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View rootView, int id), and that matches the job exactly. It is the helper that view binding code normally uses, and it lives next to the ViewBinding interface these classes already implement. Switching to it keeps bind readable and ties it to the library it belongs to. I could write a small local helper around rootView.findViewById instead, but that adds another copy of the same logic to maintain for no benefit.

The swap is mechanical, with one trap: the arguments come in the opposite order. The old call takes (id, rootView) and the new one takes (rootView, id). I must not carry the old order over by habit. Because id is an int and rootView is a View, swapped arguments would fail to compile rather than misbehave, which is reassuring. Every cast stays as it is, and so do every null check and break missingId, so the set of required ids and the failure path are unchanged. I still need to confirm that b_2.i returned null for an absent id rather than throwing. If it threw, moving to a null-returning lookup would change behaviour; the null checks suggest it returned null.

There are edge cases in the other bindings. VintageDetailsTopBinding looks up decimal_rating_container and layout_premium_insights_entry as plain View with no cast and passes them to nested bindings such as WinedetailsDecimalRatingIncludeBinding.bind. The new call returns a View, so those lines only need the argument order fixed. PremiumInsightsBottomSheetBinding has a comment that closeButton must be an ImageButton and that a plain ImageView at that id throws ClassCastException. That stays true, because the cast is unchanged and only the lookup moves.

Beyond SoltatorAdContentBinding, the same change applies to SoltatorAdContentSmallBinding, PremiumInsightsBottomSheetBinding, VintageDetailsTopBinding and the remaining binding classes. In each one I drop the b_2 import and import androidx.viewbinding.ViewBindings. Afterwards I will search the project for any remaining b_2 references, and confirm that the view binding dependency in use includes ViewBindings. Whether anything else still needs the b_2 class needs a look before anyone considers removing it.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type, including the nested include bindings. A second test should bind a layout with one required id missing, such as ad_mob_ad_container. It should pin down that the failure path still runs and reports that id, just as it did before. A third case should put the wrong widget type at close_button and check that it still raises ClassCastException.